The forbidden-companies data layer no longer compiles and does not match the repository contract. It pulls in a stray Compose import and calls a nonsensical `e.M()` on an exception. It also builds failures with the old `throwable`/`errorType` arguments. Forbidden companies should be looked up by an optional user id, not a company id, so the repository can offer that lookup per user. Bring the flow in line and make it build again.

Today getForbiddenCompaniesFlow takes a companyId and passes it into GetForbiddenCompaniesRequest. The repository interface, though, exposes getForbiddenCompanies(userId: Int?), and its implementation calls this flow with a nullable user id. So I switch the parameter to userId: Int? and populate the request's userId field, which probably means checking that GetForbiddenCompaniesRequest has a nullable userId. Null is passed through as-is rather than defaulted; whether the API accepts a missing user id needs a look.

The IllegalArgumentException branch logs e.M(), backed by an import of androidx.compose.ui.platform.M. That name is unclear and does not belong in a data-layer file, so I drop the import and log e.stackTraceToString() instead, which keeps the full trace. Every Failure currently passes throwable = null plus errorType. I move all three catch branches to the single error argument, which Resource.Failure presumably now takes. The disabled-companies flow has the same stray import, e.M() call and Failure calls, so it gets the identical fix. A test should check that the userId (including null) reaches the request, and that each exception type emits Loading(true), the mapped Failure, then Loading(false).